The activity base class in com.velsavex.activity.base is being renamed, but the Icepick state-saving helpers for activities such as AppointmentStaffActivity still extend and import the old BaseActivity$$Icepick. They need to follow the rename so the project compiles and instance state keeps being saved and restored.

Right now AppointmentStaffActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it, so the parent's bundled fields are saved and restored along with this class's own. Since the base activity is becoming VelsavexActivity, its helper is now VelsavexActivity$$Icepick. Probably the old helper goes away, and every subclass helper that refers to it will stop compiling. I change only the import and the superclass. The BUNDLERS map and the Injector.Helper key prefix built from this class's own name stay as they are, so saved bundle keys do not change.

I could keep a BaseActivity$$Icepick shim, but that would leave two names for one parent. A straight rename is cleaner. The same edit goes into the other activity helpers, whether they import the parent or write it fully qualified. Some files are still unchecked, and I need to look for any remaining references. A test should rotate or recreate AppointmentStaffActivity and confirm that both its own fields and the base fields survive.